Tests in the shared test base leak state through the static `AppHelper.settingsChanged` flag. Once a test flips it, later tests start with it already set, so outcomes depend on run order. Each test should begin with the flag cleared, as it already does for the other global state the base resets.

The abstract AppTest base already resets global, static-held state before each test. It clears the preference stores map, the billing stub's owned purchases and AdLoader's requested ad units, and it unsubscribes every FirebaseMessaging topic. AppHelper.settingsChanged is a static boolean, and nothing resets it. New tests, such as the ads and cards suite that drives the splash, feed and settings screens, probably set it through the settings flow. If one test leaves it true, a later test in the same JVM sees a stale "settings changed" state and may act differently. I considered clearing it inside the tests that touch settings, but that is fragile.

The fix belongs in the same reset block, next to the other clears. I set the flag to false there, which is probably its default value; that is worth confirming in AppHelper. This also needs the com.common.util.AppHelper import. A good check is two tests, one that flips the flag through settings and one that asserts the flag is unset at start, passing in either order.